The XP parameter management class for admin settings is full of raw collections and leftover casts. Its maps and lists are untyped, values get cast back to the right type by hand, and some log calls build plain strings through a StringBuilder for no reason. The compiler emits unchecked warnings, and the code is hard to read and easy to break. The pipe and newline escape markers are also repeated as literals in two places. I want the class cleaned up so it compiles without these warnings and reads clearly. Stored and returned values must not change.

Today `getValues` keeps `attributeToIdMap` and `parameters` as raw `Map` and `List`. It loops over `inputList` as `Object` and casts each element back to `Map` before building an `AdminSettingJSONInput`. It casts `filterMap.get(id)` to `AdminSettingParameter` even though `getFilterMap` already declares `Map<String, AdminSettingParameter>`. It casts `entry.getValue()` and the results of `attributeToIdMap.get(entry.getKey())` to `String`. At the end it casts `parameters` to `List<IXPParameter>` just to call `store`. The `store`, `getFilterMap` and `filter` methods follow the same pattern, with raw `HashMap` and `LinkedList` and a cast on `toArray`. All of this produces unchecked warnings, and none of it does anything at runtime.

The cause is missing generic type arguments, so the fix is to add them: `Map<String, String>` for attribute-to-id, `List<IXPParameter>` for parameters, `Map<String, AdminSettingParameter>` and `LinkedList<IXPParameter>` in the helpers, and diamond constructors throughout. Once those types are in place, every cast becomes redundant and can go. I could have suppressed the warnings with annotations, but that hides the problem instead of stating the real types. The `inputList` parameter is already typed `List<Map<Object, Object>>`, so the loops can iterate as `Map<Object, Object>` directly.

Some smaller cleanups fit the same pass. The `attributeList` alias for `attributeNames` adds nothing. In `getValues`, `Boolean.valueOf(...).booleanValue()` is just a primitive `boolean`. The `result` temporary in `storeValues` and the `message` variable in `deploy` can be inlined. The `new StringBuilder().append(x).toString()` calls around constant log text become plain strings, and the log text itself stays identical. The escape markers `^~$^` and `^~@~^` appear in both `replacePipeAndNewLine` and `restorePipeAndNewLine`. I want each in a single named constant so the two methods cannot drift apart. These methods are public static, and stored `XP_Parameter` values depend on the exact markers, so the constants must hold exactly those strings.

A few things need checking elsewhere. The typed `Map.Entry<String, String>` loop only compiles if `AdminSettingGCOMgmt.getAttributeValues` returns a `Map<String, String>` or a compatible type. I need to confirm that signature, and if it returns a raw map I either adjust it or keep a narrow conversion. The `AdminSettingJSONInput` constructor must accept a `Map<Object, Object>` without a cast, which it probably does if it takes a `Map`. `AdminSettingParameter` must implement `IXPParameter` so it can be added to `List<IXPParameter>`; the existing `instanceof` checks suggest it does. The two marker constants must be declared in the class with the literal values above.

On edge cases, the null handling in the escape methods stays as is: a null input is returned unchanged. `toArray(new IXPParameter[size])` behaves the same without the cast. `attributeToIdMap.get` can still return null for an unexpected key, but that is no different from before the cast was removed. The `isActivated` default of `false` is preserved.

A test should pin down that `replacePipeAndNewLine` and `restorePipeAndNewLine` round-trip a string containing both `|` and `\n`. It should also check that the escaped form uses exactly `^~$^` and `^~@~^`. For `filter` and `getFilterMap`, it should confirm that only `AdminSettingParameter` instances for the given connector are kept. Finally, it should check that `getValues` still emits `settingId`, `attributeValue` and `isDeployed` with the same values.